In the feature placement code, the local that holds the current level's key is named `dimensionType`. It is a `ResourceKey<Level>`, which identifies the dimension itself and not its type. The misleading name invites confusion with dimension types, so it should describe what it actually holds, with behaviour left unchanged.

In `MinisodaFeature.m_142674_`, I take the level key from `world.m_6018_().m_46472_()` and compare it by identity against the key built for "atyac:minnesotadimen". If the keys differ, the method returns false before placing anything. The local is typed `ResourceKey<Level>` but named `dimensionType`, which suggests a dimension type key when it is really the dimension's own key. The same pattern, with the same misleading name, appears in `BudderplantFeature` and `AtyiteoreFeature`. `AtyiteoreFeature` also checks the overworld key.

I'm renaming the local to `dimension` in all three so they stay consistent. I'm not switching the `==` comparison to `equals`. The existing comments rely on `ResourceKey` interning, and this is meant as a pure rename. Every reference inside each method has to change together, or the code won't compile. Behaviour is unchanged, so a check only needs to confirm that each feature still gets past the dimension check in its own dimensions ("atyac:minnesotadimen" for `MinisodaFeature`, "atyac:atyac" for `BudderplantFeature`, "atyac:atyac" and the overworld for `AtyiteoreFeature`) and returns false in any other dimension.